When the user comes back to the section feed from a view that already displayed the items of several pages, the ad manager has no way to be moved to the new page without also treating the skipped pages as passed through. Callers elsewhere in the app also cannot read which ad was shown last. Both are needed so that ad placement and impression tracking stay correct after such a return.

In FLAdManager, currentPage only advances through the normal page-change reporting. That path probably assumes every page between the old and new position was flipped through. After a return from a view that rendered those pages' items on its own, that assumption is wrong. The in-between pages were already seen, just not through the feed. What I need is a plain jump: set currentPage and do nothing else. It should be synchronized like the other methods that touch page state, so it cannot interleave with them. The other callers also need to read lastShownAd, so it becomes public and stays volatile.

I deliberately do not reuse the existing page-change entry point with some suppression flag. A separate, clearly named setter keeps the normal flip path untouched. Whether the returning caller ends up calling the right method still needs a look. A test should check that setCurrentPage changes currentPage and triggers no reporting or impression tracking for the skipped pages.